When two callers ask the admin manager plugin to refresh the same tree node at nearly the same time, the second caller does not wait properly. While the first enumeration request for that node is still outstanding, the second call goes ahead on its own path. It can end up duplicating the enumeration, or it can be told it is finished before the reply has arrived. Callers blocked on a usage counter should get correct behaviour: a caller that arrives while the node's request is in flight should wait for that same reply and then continue exactly as the original requester does.

In the single-node branch of the refresh path, the code today calls enumerateNode with a GroupRefreshCallback wrapping the caller's UsageCounter. It never checks whether pendingRequests already holds that node's path. removePendingRequest drops the guid from pendingRequests under its lock and does nothing more. So a second caller for a node already in flight has no way to attach to the reply that is coming. It issues its own request, or its counter bookkeeping falls out of step with the real reply.

My plan is to keep a separate waitingCallers vector of node and counter pairs. In the single-node branch, under the pendingRequests lock, I check for parent.getPath(). If it is present, I bump the counter's ref count under its own monitor, park the pair, and return without sending anything. In removePendingRequest, while still holding the lock, I pull out every waiter whose node path equals the guid. I skip matching when the guid is null. Once outside the lock, I replay what the sender's callback does. If the node is sticky I call fetchChildrenRecursive with that counter. Then I decrement the counter and notify it when the count reaches zero. Doing this outside the lock avoids calling back into code that may take pendingRequests again. I could have chained extra callbacks onto the existing GroupRefreshCallback, but the callback is created before we know a second caller exists. The reply path keyed by guid is the one place that sees every answer.

Edge cases are a reply that arrives between the contains check and the add, and several waiters on one node. I probably need to confirm that the guid stored in pendingRequests really is the node path, and that GroupRefreshCallback does exactly the sticky-fetch-then-decrement sequence. A test should start two refreshes of one node and check that only one request goes out, that both counters reach zero, and that neither wakes before the reply.